Several payment, invoice and map screens crash or show wrong colours when the configured header title or close-icon colour isn't a plain hex string that Color.parseColor accepts. The toolbar title and back/close icon should take the configured header colours reliably on every one of these screens.

Today the AuctionPhonepe screen passes the strings returned by utils.setTitlecolorheader("dda") and utils.setcrosscolorheader("dda") straight to Color.parseColor. It does this for the toolbar title's text colour and for the back button's colour filter. If the header colour comes back in a form parseColor rejects, the screen throws before the page finishes setting up, probably when the value is empty or in a shorthand or other non-standard format. The same pattern sits in the Braintree, Stripe, Velocity, Maps and Invoice activities, so I want one shared conversion, a static Utils.getIntColor, and every one of these call sites routed through it.

I'm deliberately leaving the other Color.parseColor calls on page-data colours alone for now. This fix covers only the header title and cross colours. A test should check that a screen opened with a known header colour shows it on the toolbar, and that an odd colour value no longer crashes the screen.